PortStrategy cannot be used at all right now. Its port cache, port map, pattern map and read/write lock are never set up, so the first lookup or update crashes with a null pointer. The class should work from the moment it is constructed.

PortStrategy declares three maps, portCache, portMap and patternMap, plus a ReadWriteLock named lock. None of them is given a value. Helpers such as findPorts and matchHost probably read these maps and take the lock, so any call dereferences null. Nothing in the class seems to assign them, and I should still check for a constructor or setter that might. The simplest fix is to initialize them where they are declared. I'll use plain HashMap instances guarded by a ReentrantReadWriteLock, which needs two new imports. I prefer this to a ConcurrentHashMap because the class already coordinates access through its own read/write lock.

I still need to check that every access to the maps goes through that lock, since HashMap has no thread safety of its own. A test should build a fresh PortStrategy and call its port lookup for both a known host and an empty host. It should confirm that neither call throws, and that concurrent reads and writes do not corrupt the maps.